The data-binding implementation classes, LangFragBindingImpl among them, repeat two statements for every bound view: assign the field, then clear its tag. The constructors are long and repetitive, and the same boilerplate recurs across the binding classes. The aim is terser, uniform constructors that behave exactly as before.

In the LangFragBindingImpl constructor, each of mboundView0, mboundView1, mboundView4 and mboundView5 is cast from the bindings array into a final field and then has setTag(null) called on it in a separate statement. Of the fields passed to the superclass, list and btFinish only get their tags cleared. Java assignment is an expression that yields the assigned value, so I can wrap the assignment in parentheses and call setTag(null) on it directly, one line per view. The casts, the order of the calls and the assigned fields stay the same, and so do setRootTag and invalidateAll. Definite assignment of the final fields still holds.

I'll make the same change in the sibling binding classes, such as RateDialogBindingImpl, HistoryRowBindingImpl and MainFragBindingImpl. Where a class declares several fields of one type in a row, I'll merge them into a single declaration. No test should see any difference. Any check only needs to confirm that the bound views still end up with null tags and that the bindings inflate as before.